The account manager page has a test for listing published accounts, but nothing covers removing a third-party account the user added earlier. On that page, a long press on the account's row should open a menu with "退出帐号". Confirming with "确定" should remove the row from the page and delete the account from local storage. Right now this logout path can regress without anyone noticing. I want an end-to-end test, driven the way a user would drive the page, that proves the account disappears both from the screen and from local storage.

The existing test in AccountManagerTest shows how the page is reached. It initialises TAppManager and HttpDns, opens toon://accountService/openAccountManagerPage through AndroidRouter, and picks up the started Intent with shadowOf(app).getNextStartedActivity(). It then builds the activity and checks the titles in AccountListContentView. That covers display only. No test exercises the logout flow, and that flow goes through a gesture, two dialogs, probably a network call to the stub server, and the local account store.

To have a third-party account on the page, I add a NewAccount to AccountLocalStore before building the activity. Its taip URL points at the local stub server, its identifier is TaipEndpoints.UIIC, and its name is "授权代理". Seeding the store directly, rather than walking through an add-account flow, keeps the test about logout. Because the store probably outlives the test, the account must be removed in a finally block whatever the outcome. The activity is built with an ActivityController instead of a bare Robolectric.buildActivity(...).setup().get(). Keeping the controller lets the finally block also pause, stop and destroy the screen.

The long press is the awkward part. A performLongClick() call would skip the real touch path. If the row's behaviour is wired through touch handling rather than an OnLongClickListener, that shortcut could give a false pass or a false failure. So I send a real ACTION_DOWN to the root view at the centre of the row, found with getLocationInWindow. I then idle the main looper for ViewConfiguration.getLongPressTimeout() plus a 200 ms margin so the pending long-press callback fires. After that I send ACTION_UP and idle again. The row itself is found with AppHost.shown by its visible text "授权代理". That also fails loudly if the seeded account never shows up.

After the long press, the menu and the confirmation are dialogs. I take each one with ShadowDialog.getLatestDialog(), search its decor view for "退出帐号" and then "确定", and tap them with AppHost.tap. Each is looked up again in the latest dialog, because the confirmation is probably a separate dialog from the menu.

Logout probably completes off the main thread, since it goes through the stub server. A single idle() is therefore not enough. I poll up to 100 times, sleeping 40 ms on the real clock and advancing the looper by 40 ms each round, until "授权代理" is gone from AppHost.visibleTexts(activity). Both clocks have to move: the background work needs real time, and the posted UI update needs the looper to run. The loop is bounded so a broken flow fails instead of hanging.

The test should pin down two outcomes. The row text is no longer visible (assertFalse), and AccountLocalStore.getExistsAccount(account.getTaipUrl()) returns null (assertNull). Checking only the screen would miss a UI that hides the row without deleting the stored account. Checking only the store would miss a page that never refreshes. I also need to confirm that TaipEndpoints.UIIC exists in the stub server and that the stub answers the logout request. No production code should need to change for this test.